CarBrandActivity exposes its view binding to tests only through a vaguely named accessor method, `r()`, while the binding field itself stays private. The binding should be readable directly as a property, so tests and callers read clearly and the pointless wrapper goes away.

Today CarBrandActivity holds `binding` as a private lateinit field and offers `r()`, which just returns it. The side-bar test reaches the RecyclerView `rvCar` and the `rightSide` letter bar through `activity.r()`. The name says nothing, and a one-line getter that mirrors a Kotlin property adds nothing. Kotlin already gives a public property a getter, so making `binding` public and dropping `r()` is simpler than renaming the method. A public `binding` is also what callers would expect.

Once `r()` is gone, every call site has to move to `binding`. In this test that means the list lookup and the `tap` on `rightSide`. I still need to search the project for other users of `r()`. The field stays lateinit and is still set in onCreate, so reading it after `setup()` behaves as before. The test's assertions stay as they are. It still checks that 12 items load, that position 0 shows and 11 does not, and that tapping "T" scrolls to position 11.